When an upload fails, the file is marked Failed, but the error text is stored in a field named uploadId, which it is not. The repository also mislabels the site id and widget id it sends. Names should say what the values really are, and the repository should be usable behind an interface.

Today UpdateUploadStateLambda takes a fileUri and an uploadId. It walks the state's files, and on the entry whose key equals fileUri it replaces the upload state with AttachmentState.Failed(uploadId). An unknown uri changes nothing. The value that reaches it is the error message from FailureCallback, whose own doc admits it marks the file Failed "with the error message as its upload id". So the name misleads anyone reading the Failed state. I am renaming the parameter to message, both here and in AttachmentState.Failed, and updating the doc comment. Behaviour stays the same; only names change.

At the same time I am splitting UploadFilesRepository into an interface plus UploadFilesRepositoryImpl. In unloadFile I am renaming the misnamed locals widgetId and accessToken to siteId and widgetPublicId. FailureCallback now takes the Impl type. Anything that reads Failed.uploadId has to move to message. A test should check that a known uri ends up Failed(message) and that an unknown uri leaves the state unchanged.